When an update check runs with auto-download requested, the decision to start downloading ignores the installed app's version code. The app can download an update it already has, or skip one it needs. Only a newer version than the installed one should be fetched.

Right now updateCheck reads the installed longVersionCode, falling back to 51L if the package lookup fails. It builds a resolved copy of the fetched info with that code and publishes it to model._update. But the askIfNew branch then checks info.isUpdateAvailable on the raw server info. That flag probably doesn't reflect the installed build, so the UI state and the download trigger can disagree. The fix is to make the download decision read isUpdateAvailable from the same resolved object the UI shows, so both follow one source of truth.

While I'm in here, I also call withInstalledCode through UpdateInfo, passing info and installed explicitly. I still need to check that this matches how the helper is declared on UpdateInfo. syncWithDisk keeps using info.versionName, which the version code doesn't affect. The 51L fallback still applies when the lookup fails.

A test should check three cases: an installed code equal to the server's, one above it, and one below it. Only the last one, combined with askIfNew, should call downloadUpdate. Quiet checks should still download when askIfNew is set.